When the screen rotates, or the activity is otherwise recreated, while the item-select dialog is open (for example the links list on the modules screen), the dialog comes back without its caption or items. That is because the framework rebuilds it with the empty constructor. The recreated dialog should show the same caption and rows as before. Picking a row should still work and close the dialog from the new activity. Today the list is unusable after a rotation.

Right now ItemSelectDialogFragment keeps CaptionString and ItemList only in fields, and only the two-argument constructor sets them. The framework recreates the fragment through the no-arg constructor, so after a configuration change both fields are null. The view then has nothing to show. The usual Android fix is the fragment arguments Bundle, which the framework saves and restores. So I'll have the two-argument constructor put the caption and a serializable copy of the items into the arguments. onCreateView will then read both back from getArguments() every time, on the first creation and after recreation alike. I copy the items into an ArrayList<Object> because the incoming List may not be Serializable. The items themselves still need to be Serializable, which I should check for the link entries. Using onSaveInstanceState would also work, but arguments cover both paths with one read.

There is a second problem. The recreated activity probably closes the dialog through its own ItemSelectDialog field, and that field is null in the new instance. So I'll assign the fragment back into ((SenkronBaseActivity) getActivity()).ItemSelectDialog in onCreateView. This assumes every host is a SenkronBaseActivity, which needs a look. The test should build Moduller_Yeni with an ActivityController, open the links tile, and recreate. It should then check that the caption equals R.string.linkler, that the first row reads "Şirket sitesi", and that clicking it still works.